The face-swap subscribe screen drives its loading dialog through opaque names: a class called `b_2` and methods `d(...)` and `b()`. Nobody reading the screen can tell what these calls do, and they don't line up with the XUI widget library's named dialog API. Other screens in the same flow are being moved to that API. This screen should use the library's `MiniLoadingDialog` under its real method names so the code is readable and consistent with the rest of the app. Its behaviour must stay exactly as it is now.

The activity keeps a `loadingDialog` field typed as `b_2` and builds it in `initViews`. It uses the dialog in three ways. In `onVerifyFailed` and `onPurchaseCancelled` it dismisses the dialog, then calls `d(R.string.loading_data)` so the message is back to the default for next time. Before `launchPurchase` it calls `d(R.string.Synchronizing)` to change the text. In `onBackPressed` it calls `handleClose` only when `b()` returns false. From that usage, `d(int)` reads as "update the message from a string resource" and `b()` reads as "is the dialog currently loading". In the processing and start screens, `a(String)` plays the same message-setting role. I will map these onto `MiniLoadingDialog`'s `updateMessage` and `isLoading` and change the import, the field type and the constructor to match.

I could move this screen onto the app's own `LoadingDialog` view instead. That would be a behavioural change, not a rename, and this class extends `AppCompatActivity`, not `BaseActivity`. Keeping the same XUI dialog under its proper name is the smallest step that preserves behaviour. The same naming cleanup also has to reach the sibling merge-face activities, `BaseActivity`'s release hook and theme init, the application's Douyin/TikTok SDK setup, and `AppInitializer`. All of them still reference the unclear library names.

The back-press guard is the risky spot. If `b()` actually meant something other than "loading", swapping in `isLoading()` would invert whether back is swallowed while the dialog is up, so I need to check that the two agree. I also need `updateMessage` to have an `int` resource overload, since this screen passes resource IDs and not strings. A test should pin down three things. Back does nothing while the dialog is loading and calls `handleClose` otherwise. After a cancelled or failed purchase, the dialog is dismissed and its message reset to `loading_data`. The message switches to `Synchronizing` just before the purchase launches.